The registration test only covers the happy path. It types the right phone code and checks that the main screen appears with folders and an empty inbox. Two things go unchecked. A wrong confirmation code is never tried, so nothing proves the app refuses it with its own message instead of creating the mailbox anyway. The check on the new mailbox's screen also never confirms that the app actually holds the new account's token. It should, so that the folders and inbox shown really come from that mailbox's authenticated session. Both gaps are worth closing so regressions surface.

Today the phone-confirmation test takes the last code the stub server stored for "+79990000007" and types it straight into confirmation_code. It taps next and goes to assertTheNewMailboxOpens. That helper waits until the folder list has rows and the empty view is visible. It then checks the current account's login, the first folder "Inbox" and an empty recycler. That proves the screen looks right, but not that the screen was reached through a properly authenticated account.

For the wrong-code case, I keep the real code and first type a different six-digit value. I pick "000000", or "111111" if the real code happens to be "000000", so it can never match by accident. After tapping next I wait for errors_view to become visible. I assert that its first child's text equals the app's phone_code_invalid string. Comparing against the resource, not a literal, keeps the test tied to whatever message the app actually shows. The refusal also has to be real on the server side, so I assert that the stub store has no account "gus.reed@pelraro.test" yet. Then I type the real code, tap next again, and let the existing success path run. This also covers something useful: the same confirmation screen must recover after an error and still complete.

For the token, I strengthen the wait condition instead of adding a separate assertion afterwards. The token may be stored asynchronously, and a plain check after the wait could race. I build an Account for "gus.reed@pelraro.test" with type "com.my.mail". I require AccountManager.get(main).peekAuthToken(gus, "ru.pelraro.mpop.token") to be non-null alongside the folder count and the empty view. The test class already runs with ShadowAppAccountManager, so peekAuthToken probably goes through that shadow. I should check that it stores tokens set by the app rather than always returning null. The account type and token type strings need a look in the app code to be sure they match what sign-in uses.

The helper is shared, so the secret-question path gets the token check too. I update the helper's doc comment to say the commands got the mailbox's token. The class doc gains a note that a wrong code is refused with the app's message. The AccountManager and Account imports come in as well.

What the test pins down: a mismatched code shows exactly phone_code_invalid and creates no server account. A correct code afterwards succeeds. The new mailbox ends up with a stored mpop token before its folders and empty inbox are considered loaded.